The shared Compose UI code calls several common helpers through names that say nothing about what they do: the spaced arrangement for rows and columns, the finance font text style, the rounded-corner shape, the background modifier, the colour-resource lookup, and wrapping a raw colour value for icon tints. Reading a card, chip or dropdown means working out each cryptic call from its arguments. I want these call sites, here and in the other screens that use the same helpers, to read plainly, with no change to layout, colours, fonts or recomposition behaviour.

This file is almost all composables built by hand on top of the composer: IconLabelItem, ClubBadge, ReplyStatusTag, ReplyCard, AccountGoalIntroCard, GoalIntroRow, the dropdowns, ReactionChips, EditRecordSheet, ReplyStatusLabel and ActionChip. They lean on a small set of helpers over and over. rl0(dp, true, x10(7)) builds a spaced arrangement for a row or column policy. ckc.a(size, weight, 0L, composer, flags) gives the finance text style. fwa.c(radius) is a rounded shape. dk6.f0(modifier, color, shape) draws a background. g81.E(composer, R.color.x) resolves a colour resource. yd2(color) wraps a colour for the tint parameter of n31.t. None of these names explains itself, and the existing comments already have to say things like "the chip background is the same colour at 12% alpha" just to make the calls readable.

What I need is not new behaviour but names the call sites can be read by. I give each helper a name that says what it does: SpacedArrangement for the arrangement, ThemeFonts.financeFont for the style, Shapes.rounded for the corner shape, BackgroundBridge.background for the background modifier, ColorBridge.colorResource for the resource lookup and ColorBridge.box for the tint wrapper. Every argument keeps its position and value, so the sizes, weights, radii, colour ids and the composer flag ints stay exactly as they are. I could add more comments at each call instead, but that spreads the meaning across dozens of sites and leaves the helpers just as opaque everywhere else, so I name them once where they are defined.

I have to be careful about what I leave alone, because several names look similar but are different things. fwa.a used as a plain value, the fully rounded shape in ReactionChips and ReplyStatusLabel, stays as it is. Only the call form fwa.c(radius), and elsewhere fwa.a(50), gets the new name; the percent form becomes Shapes.roundedPercent. For yd2, I rename only the wrapping call yd2(color). yd2.c(color, 0.12f) in ActionChip and yd2.h in the dropdown field styles are different members and keep their names. The same goes for dk6: only f0 becomes the background helper, and dk6.d0, the gradient background in DayItem, stays. I also leave ca1.L, uua.w, m91.A, kb7.f0, r51.H and the other helpers I am not naming yet, so the scope stays limited.

The same helpers appear in other files: the investment screens, the calendar DayItem and FundStatsSection, and the lambda dispatcher. They need the same renames, or the helpers cannot move to their new names without breaking callers. In the dispatcher the bit-spreading call AppUiKt.spreadBits becomes ComposerKeys.updateChangedFlags, which is what it does for the changed argument passed to each Content function. Other call sites probably exist as well, and a project-wide search for each old name still needs to be done before I drop the old names.

The composer plumbing has to come out unchanged. The dirty bit masks, the shouldExecute guards, the startReplaceGroup keys and the stability flags passed to the helpers, such as the 6 and 4 given to the font style or the 54 given to the row policy, must not move. A rename that shifts one int changes how things recompose in ways that are hard to see.

Since this is meant to change nothing visible, a test should pin the output. Screenshot or semantics comparisons of ReplyCard, ActionChip, AccountGoalIntroCard and the dropdown field in its enabled and disabled styles would show any drift in colour, corner radius, spacing or font. A compile over all dependent files would catch any call site I missed.